Several screen-drawing methods in the game canvas have generic or misleading names. One called a "help menu" actually draws the pause menu, and one called "menu" draws help. "Options", "two items" and "item list" say nothing about which screen they draw. A comment in the main loop also says the menu is drawn on every pass when the code there runs an update. This makes the state dispatch hard to read and easy to get wrong. I want each of these methods named for the screen it really draws, and the comment corrected, with no change in behaviour.

The canvas picks a screen to draw in two places. One is the gameState chain in the main loop. The other is the switch on a screen index further down. Both call methods whose names do not match what those methods do. drawHelpMenu opens with beginScreen(graphics, 7) and is reached from gameState 13 and screen case 7. Reading its body and where it is called from, it is the pause menu. drawMenu opens with beginScreen(graphics, 3) and serves gameState 42 and case 3, and it is the help screen. paintOptions carries the note "Three-entry menu screen with an icon per entry" and serves gameState 20 and 34 plus case 12. It draws the records menu. paintTwoItems is the "Two-item selector screen" behind gameState 38 and case 18, which is the continue prompt. drawItemList runs in its own loop, calling updateSelection with a 25 ms sleep after setSoftKeyLabel(1, null), and is also reached through case 17. It is the language picker.

The root problem is naming, not logic. A reader tracing gameState 13 sees "help menu" and gets the wrong idea of what the pause state shows. Sooner or later someone edits the wrong screen. There is also a stale comment in the gameState 9 branch that says drawMenu runs on every pass. The call right under it is update(), so the comment should say that instead.

I am going with a straight rename: drawPauseMenu, drawHelp, paintRecordsMenu, paintContinueMenu and drawLanguagePicker. Every call site moves with it. I considered leaving the old methods in place as thin delegates, but that keeps the misleading names around for the next reader. Two names for one screen is worse than one correct name. Renaming drawMenu to drawHelp in the same pass that frees up the "help" wording also avoids a collision with the old drawHelpMenu. I will not touch the bodies, the beginScreen indices or the dispatch order, so every state still draws exactly what it drew before.

The edge case that matters is completeness. Each old name has to disappear from every call site. paintOptions is reached from three places: gameState 20, gameState 34 and case 12. paintTwoItems, drawHelpMenu and drawMenu are each reached from two places. drawItemList is reached from the language loop and from case 17. Missing one will fail to compile, which is at least loud. These methods are public, though, so I still need to check that no other class in the project calls them. I need to look for callers that are not plain method calls too, although on this platform that is unlikely.

There is nothing else to adjust beyond the gameState 9 comment. The constants, the packRgb colour and the layout helpers are unaffected. The doc comments above paintRecordsMenu and paintContinueMenu already describe the screen layout and can stay as they are.

For verification, the build must compile cleanly with none of the old names left anywhere in the project. Each state should then render the same screen as before. That means the language picker at startup, pause on state 13, records on states 20 and 34, help on 42 and continue on 38. The screen-index switch should show the same for cases 3, 7, 12, 17 and 18. A quick pass through each of these screens on the emulator is the practical check that the mapping did not shift.